The story viewer tests check that tapping download queues a DownloadManager request, stores one progress record with the right origin URL, and opens the progress screen. They never check the name given to the saved file. Downloaded images and videos should be named from the moment of download, as a date and time with the image or video prefix and the matching extension. That way files sort sensibly and do not clash. The test should fail if that naming breaks or drifts from the current time.

At present downloadAndShare in the story viewer test grants the storage permissions and clicks downloadBtn. It then fetches the progress rows, asserts that exactly one exists, and compares its origin URL. It also checks that the item id matches the head of the landing list and that the DownloadManager request points at the URL. getItemName() is never examined, so the date-and-time naming of files has no coverage.

I want to pin that down without hard-coding a timestamp, which would be flaky. I'll strip the "Fb-Img-" or "Fb-Video-" prefix and the ".jpg" or ".mp4" suffix with one regex. I'll parse what remains with SimpleDateFormat using "yy-MM-dd-HH-mm-ss" and assert it is within 60 seconds of new Date(). That window covers slow test machines and a second rollover, but it still catches a fixed or wrong stamp. The stamp goes in as the assertion message so a failure shows the bad name.

One edge case matters. If the name has extra text in front, the replace leaves garbage and parse throws ParseException. That is checked, so downloadAndShare has to declare throws Exception, and so do its callers, probably the image and video test methods. Both media paths run through this helper, so image and video naming get checked together. The pattern accepts either prefix with either extension. Tightening that to match the type would be a separate step. I also need to import SimpleDateFormat and Date.